The view-binding classes, starting with ItemInfoBinding, implement an opaque interface named c9.a_2 and look up their child views through c9.b_2.a. That makes them hard to read and ties them to an unclear local helper. They should use the standard AndroidX view-binding interface and lookup instead, so the bindings read like ordinary generated bindings and interoperate with code that expects that interface.

Today ItemInfoBinding implements c9.a_2, and its bind method finds icon, title, subtitle and description one after another through c9.b_2.a(rootView, id). Before each lookup it stores the id in the local `id`, and the first null stops the chain. The root is then cast to ConstraintLayout. What c9.a_2 and c9.b_2 are is unclear from their names. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById: one interface that exposes the root, and one helper that returns a child view or null. So I can replace them one for one with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and not write a new helper or inline findViewById calls.

The lookup order, the id assignment before each lookup and the null-stops-the-chain flow all stay as they are. That way the missing-view error still names the right id. The same swap has to happen in the sibling bindings that use the same pair, such as ImageItemBinding, RowCardBinding2, LinearTextBinding3, ItemTextBinding and SingleTextBinding. I still need to check whether anything else references c9.a_2, and that the module depends on the viewbinding artifact. A test should check that bind returns all four views when they are present, and that it fails naming the first missing id when one is absent.